The circle memory store drives its caches and emissions through reactive calls with short, unclear names such as a_, F_, b, c and d, and through overloaded forms like Maybe.a() and Maybe.a(circle). Nobody can tell whether a call emits, completes, subscribes or only attaches a side effect without looking it up. Other stores have the same problem. The store's reactive calls should use the standard, readable RxJava 2 API names. Its behaviour must not change: what is cached, emitted, completed and disposed, and when, stays exactly as it is today.

Today the store keeps circlesById, one BehaviorProcessor per observed circle id in circleProcessors, a circleListProcessor for the whole list, and a CompositeDisposable. The comments describe the behaviour well. Each realm list overwrites cached ids. A processor exists only for ids that were observed. A failed delete leaves memory untouched. An update emits PENDING before the realm result. The code under those comments, though, calls things like processor.a_(circle), processor.F_(), disposables.a(...), disposables.c() and BehaviorProcessor.b(). Several of these names are overloaded across types, so reading the code means working out each call from the receiver type, the argument and how the result is used.

The need is readability, and probably building against the real library API. The other stores in the project are getting the same renaming, so I'm doing this one by meaning, one call at a time, and not by a global text replace. The same letter means different things on different receivers. On a processor, a_ is onNext and F_ is onComplete. On the CompositeDisposable, a is add and c is clear. BehaviorProcessor.b() is create(). On the ObservableEmitter, a is onNext.

The trickiest cases are the operator calls where the return type decides the meaning. In deleteCircle, createCircle and the identifier delete, the method returns the realm Observable after calling .b(result -> ...). Since an Observable comes back and the lambda only updates memory, that call has to be doOnNext. Reading it as subscribe would return a Disposable and would also run the realm operation eagerly. In activate, observeRealmCircle and the update path, the result of c(...) or d(...) goes into disposables.add or is returned as a Disposable, so those are subscribe. Maybe.a(circle) and Maybe.a() split by arity: the first is Maybe.just and the second is Maybe.empty. The distinction matters because the uncached case must stay an empty Maybe and not a null value.

One call stays as it is: the .i() on the processor returned from the observable getter. I can't map it with confidence from this file alone, so it still needs a look. The comment about the "no-argument Maybe.a() result" also still names the old form and should be reworded later. I'm keeping every comment's stated semantics intact. The empty-list emission in clearAll, the ArrayList copies that stop later map changes from leaking into lists already emitted, and the completion of removed processors all stay where they are.

Across the project, the sibling stores need the same care, because the same letters stand for observeOn, subscribeOn, buffer, map, firstElement, dispose and isDisposed depending on context. An Observer passed to a chain still needs subscribe, not a transforming operator. I'll re-check any spot where a consumer-taking call gets mapped to something like flatMap or filter.

Tests should pin the unchanged behaviour. A successful create adds the circle and pushes a new list. A failed delete changes nothing. A successful delete completes the id's processor and emits the reduced list. Observing an id twice creates only one realm subscription. An update emits PENDING with the circle and then the realm result. The cache lookup gives an empty Maybe for an unknown id. clearAll completes every processor and emits an empty list. After deactivate, realm emissions no longer reach the processors.